The spot screens tell picker results apart by raw result-code numbers such as 100, 500, 600, 200, 300, 400, 2000 and 3000, copied into each onActivityResult. This makes each branch hard to read, and a picker and a screen can drift apart without anyone noticing. These checks should refer to shared, named result codes so that every screen agrees on what each code means. Behaviour must stay exactly as it is.

In this activity, onActivityResult switches on resultCode. It handles 100 (a helper uid), 500 (a reason codeValue) and 600 (a product choice list). Each branch nulls the other two fields and calls onRequest("update"). These numbers repeat across the other spot screens, such as the data activity, the choice fragment, the task-add screens, the plan list and the scan screen. Nothing ties them to the pickers that set them. I want them to come from a single place. I'll reference constants in com.solteno.tool.key.ResultCodeKey: PERSON_RESULT, REASON_CODE_RESULT and PRODUCT_RESULT here. Elsewhere there are also DEVICE_RESULT, DEVICE_CHILD_RESULT, AUXILIARY_RESULT, MOULD and SCAN_RESULT. AuthorityKey already lives in that package, so the placement fits.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or branches quietly stop firing. The constants need not be compile-time constants for use in when branches. I'll leave the inner requestCode checks in the choice fragment (100 and 200) as literals, because those are request codes, not result codes. The picker activities that call setResult probably need to switch to the same constants, and I still need to check that. A simple test would assert each constant's numeric value, or feed each result code into onActivityResult and check that the expected field is set.